On the agreement-price list, a pull-to-refresh that fails (for example because the login has expired) keeps the rows already shown. The next load-more then fetches a page whose rows are already on screen, so they appear twice. After a failed refresh, load-more should continue from the page that follows the rows still shown.

Today both failure callbacks, onFailure and the network-error one, undo the page increment with `--pageNo` and clamp it to 1 when it drops below 1. For a failed first load that is right. A refresh is probably what also drives pageNo below 1, though, and a failed refresh leaves the adapter's rows in place. If two pages are already on screen, pageNo resets to 1, and the next load-more requests page 2 again, which duplicates it.

Rather than tracking the last loaded page in a separate field, I derive the page from what is actually shown. adapter.getItemCount() includes the footer, so the row count is itemCount − 1, and the page those rows fill is (itemCount + pageSize − 2) / pageSize. That is the ceiling of rows over pageSize, so a partly filled last page still counts. With no rows, Math.max keeps the result at 1, so a failed first load still stays at 1. Both callbacks need the same expression.

A test should load two pages, make a refresh fail with revoked tokens, log back in, swipe up again and check that the item count has not grown. This needs the drag helper moved into Harness so it can be shared.